The API client that builds the user-simple-info service is written against cryptic single-letter types and methods (`mv3.a`, `K()`, `a(...)`, `c()`, `b(...)`, `ui2.e`). This makes it hard to tell that it copies the shared HTTP client, adds basic-auth credentials, and creates a Retrofit service. It should be expressed with the ordinary OkHttp, Retrofit and Kotlin names, with the same behaviour, so maintainers can read and change it.

Today the initializer takes `NetworkUtil.INSTANCE.getOkHttpClient()` and derives a builder from it via `K()`. It adds a `BasicAuthInterceptor` built from the project UUID and client ID, builds the client with `c()`, and passes it to `getRetrofit` with the particle API base URL. It creates the `UserSimpleInfoApi` with `b(...)` and null-checks the result through `ui2.e` before casting it into `infraService`. Reading this means knowing which library each opaque name belongs to. The shape of the calls fits OkHttp's `newBuilder`/`addInterceptor`/`build`, Retrofit's `create`, and Kotlin's `Intrinsics.checkNotNullExpressionValue`. Those are what I switch to, and I keep the message string as it is. The sibling files are moving the same way: `UriCallbackHandler` is going to `Function1`/`Unit`/`checkNotNullParameter`, and `UserSimpleInfoApi` is going to `@GET`/`@Path`/`@Query`. So I keep this file consistent with them rather than adding a local alias layer.

The order of operations, base URL, interceptor arguments and cast stay the same. Only the names change. I still need to check that the project depends directly on okhttp3, retrofit2 and the Kotlin stdlib so these imports resolve. A test should build the client and assert that `api` is non-null. It should also check that a request to the user-simple-info endpoint carries the basic-auth header.